Activities and fragments in the SDK still put explicit casts on every findViewById result. The IDE flags these casts as redundant, and they clutter the view-binding code. The casts should go so the code reads cleanly and compiles without those warnings, with the same views bound as before.

In STZCEditNameActivity, initViews casts each findViewById result to its field type: EditText, ImageView, TextView and Button. Since findViewById became generic and returns T extends View, the compiler infers the type from the field being assigned, so these casts do nothing and are flagged as redundant. I drop them and leave the field assignments and the TextWatcher setup as they are. Runtime behaviour does not change, because the implicit cast at assignment still fails fast if the layout's view type does not match.

The same cleanup belongs in the other activities and in HomeFragment, including calls on view.findViewById and the (ViewGroup) cast on a null inflate root. That last one needs care: with a bare null, the inflate call must still resolve to the intended overload, so I compile to confirm. There is nothing new to test beyond the screens still inflating and binding.